The compiled service-action classes such as the incrementAndGetCounter one still carry two bits of noise. Each one builds an explicit Object array to hand arguments to varargs methods, and the parameter-count check ends with a stray semicolon after its closing brace. These trip compiler and IDE warnings and add clutter. I want the code tidied across all these classes without changing any runtime behaviour or error messages.

In checkArg, the catch block formats its IllegalArgumentException message by passing an explicit new Object[]{...} to String.format. String.format is varargs, so listing "incrementAndGetCounter", arg.getClass().getName() and cls.getName() directly gives exactly the same call with less clutter. In runAction, the check that parameters.length is 4 is followed by a redundant empty statement, ";", after the if block's closing brace. Neither is a bug. They are style warnings that repeat across every service-set class. The properties action is the same case: it wraps the arguments to manager.invoke in an array, and it can pass them as varargs too, assuming invoke is declared that way.

One edge case matters. Expanding an array into varargs only stays equivalent when the call has several arguments, or a single argument that is not itself an Object[]. Every call site here passes multiple arguments, so that holds. The message text, including the doubled single quotes, stays exactly as it is. A test should check that a wrong parameter count and a wrong argument type each still throw IllegalArgumentException with the same message.